The SOAP model classes, StampCard among them, are written against serialization types with short, unclear names (a_2, g, n, o, p in package f.d.e). Their fields are also opaque: info.e, info.a, info.b, j.i(...), j.e(...). The code is hard to read and review, and it is tied to those odd names instead of the SOAP serialization library the rest of the module works with. Please move these models onto the library's own public type and member names. Wire behaviour must stay exactly the same: the same property names, types, order and null handling.

StampCard has three roles in SOAP. It exposes 17 properties through getProperty, describes each index in getPropertyInfo, and fills itself from an incoming object. Today all three use the unclear types. The class extends a_2 and implements g. getPropertyInfo receives an n and sets info.e, info.a and info.b. The reading path casts to o and calls j.i(name) and j.e(name). Absent values at indices 6, 14, 15 and 16 go out as p.NullSkip. From how they are used, the mapping is plain. a_2 is the attribute container base and g is the KVM serialization interface. n is PropertyInfo, with e as type, a as name and b as namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive.

The problem is readability and coupling, not a wrong result. "info.e = n.STRING_CLASS; info.a = \"title\"" hides what is being declared. "obj1.getClass().equals(p.class)" says nothing until you know p is the primitive wrapper. Anyone checking that index 11 really is validFrom with a string type has to decode each letter first. I want the model to compile against org.ksoap2.serialization directly, using AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. Then the field and method names say what they do.

I could keep a thin set of aliases or adapter classes under the old names and migrate gradually. That keeps two vocabularies alive and keeps every model readable only with a lookup table. A straight one-to-one rename is mechanical, and its correctness is easy to check. CampaignGiftCertificate, LoyaltyVoucher and CampaignCoupon get the same treatment in the same pass, so the module ends up consistent. I also have to check any other model or core class still importing f.d.e. ExtendedSoapSerializationEnvelope, whose get(...) StampCard calls for activeStampCardInstance, probably needs a look too.

Behaviour has to stay byte-for-byte identical on the wire. The index order 0 to 16 and the count of 17 do not move. Indices 6, 14, 15 and 16 still return the null-skip marker when the field is null, and every other index still returns its value as is. Integers and strings keep their declared classes. index 13 stays boolean, index 14 is declared as StampCardInstance.class, and 15 and 16 stay vector-typed. The namespace stays empty everywhere. On the reading side, the exact-class check against the primitive type stays an exact class comparison, not instanceof. Parsing keeps Integer.parseInt, Boolean.valueOf and Helper.ConvertFromWebService as they are. UsedStampCardInstances and RetailerShopIds are still built whenever their key is present, even when the value under it is null. The class comments explaining that pattern still speak of "a p value". That wording reads oddly after the rename and probably deserves a touch-up.

The only real risk is a mis-mapped member. For example, if n's e were not type, or o's e were not getProperty, the rename would silently change meaning. I can confirm each letter against its usage across all the converted files before committing to it.

A test should serialize a populated StampCard and check each index's name, type and value through getPropertyInfo and getProperty. It should serialize an empty one and confirm indices 6, 14, 15 and 16 yield SoapPrimitive.NullSkip. It should build a SoapObject with SoapPrimitive children for every scalar and check the parsed fields: integers, strings, the two dates and active. Finally, it should check that a present-but-null usedStampCardInstances key still produces a non-null container.